On the mock-test question list, pulling to load more does nothing, because the helper that should issue the request is empty. Every request also asks only for page 0. Coming back from a practice page triggers a reload, but the reply may be applied as whatever action was set last. Load-more should fetch the next page, and returning to the screen should refresh the list.

Right now requestResourceExit(isLoadMore, typeIds) has an empty body, so whatever calls it for pagination sends no request at all. requestTrueQuestionMockTesteData builds a GetExerciseTopicListBean with page size 1000 and always sets page number 0, whatever isLoadMore says. onRestart calls that request without touching mCurAction, so the reply is handled according to the last action set. That could probably be a leftover load-more, which would append a fresh first page instead of replacing the list. The fix is to set mCurAction to ACTION_REFRESH before the reload in onRestart, have requestResourceExit forward to the real request, and use mCurPage + 1 for load-more and 0 otherwise.

I am keeping the page number inside the request method rather than having callers pass it, so the rule lives in one place. TrueQuestionPracticeListActivity has the same defect and gets the same treatment, and its boolean parameter is renamed from isShowLoadingDialog to isLoadMore to match. I still need to check where mCurPage is advanced or reset after a reply, and whether that happens at all. Tests should pin down three things: onRestart sends page 0 and replaces the list, load-more requests mCurPage + 1, and requestResourceExit actually triggers a request.